The PDF upload view has no way to be told which view model uploads the files added to it, or what to run when its file list changes. Hosting screens want to hook both in, so that uploads go through the screen's view model and the screen reacts to changes. Separately, the second name's text size only accepts whole sp values, and fractional sizes are wanted.

PdfUpLoadView2 is a vertical LinearLayout. It builds its own fileLayout and keeps a pdfList, but it holds no reference to any upload view model and no callback for file changes. I am adding two fields, a BaseOssUploadViewModel and a Runnable onFilesChanged, plus an init method that sets both. I am not adding them as constructor parameters because the view is built through the standard Context/AttributeSet constructors, probably from XML. An init call made after inflation therefore fits better. The callback may be null, so whatever code later fires it has to check for null first. Code that uses the view model also has to handle the case where init was never called. The code that actually uploads and notifies still needs a look; it may not exist yet.

setShowName2Size goes from int to float. TypedValue.COMPLEX_UNIT_SP with setTextSize already takes a float, and existing int callers still compile because int widens to float. setShowNameSize's parameter type still needs a check so the two stay consistent. A test should confirm that init stores a null callback without failing, and that a fractional size passed to setShowName2Size reaches tvShowName2.